In the QR-code generation inside QueryFlowViewModel, the ICCID is first copied into a local variable that serves no purpose before it is encoded. Remove this redundant indirection so the method reads more directly, without changing the generated QR code or any other behaviour.

Right now the QR-building code assigns iccid to a local String named text and then passes text to writer.encode together with BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGHT and the hints map. The local is never reassigned or used again, so it only adds a line and a name the reader has to follow. Passing iccid straight to encode gives the same call. The hints, including the zero margin, stay as they are, and so does the pixel loop after it. This matches the similar cleanups in the other classes, where a value bound to a local only to be returned is now returned directly.

There is no new edge case. A null iccid reached encode before and still does, so whatever it did with null is unchanged. The comment about the row/column loop bounds stays as written. A test, if one is wanted, only needs to check that the BitMatrix or bitmap produced for a sample ICCID is the same as before.